The sync status screen shows an empty sync list even when there are sync entries to display, and the sync log screen has the same problem. Users cannot see sync progress or history. Both lists should show their entries.

In SyncStatusFragment's setup, syncList is looked up from R.id.sync_list and given a SyncLogAdapter2 built from the repository and activity. Nothing gives it a layout manager. Without one, a RecyclerView does not lay out children, so the list stays blank even when the adapter has items. That is the cause, unless the layout XML sets one, which I should check before relying on this. SyncLogViewFragment has the same gap for logList, so it gets the same fix.

I'll set a LinearLayoutManager in code, passing getActivity(), right before setAdapter. A plain vertical list matches what a log needs, and doing it in code keeps the fix next to the adapter wiring instead of depending on XML attributes. A useful test would build the fragment, call setupViews, and assert that syncList has a non-null layout manager and lays out child views once entries exist.